When the quiz section request comes back with an HTTP error, an empty body, or a status other than 1 or 0, the sections screen gets no update at all. The user is left with no data and no message. Those cases should show the same failure message a network error shows, so the user can retry. In addition, a reply that arrives late must not overwrite section data that was cleared and reloaded after the request started.

Right now the callback in SectionRepository handles two cases: a successful response with a body whose status is 1, and one whose status is 0. Either case builds a BaseQuizSectionResponse and sets it on baseQuizResponseMld. For anything else the code does nothing. That covers a non-2xx response, a null body, and any other status value. The existing comment admits that observers then see no change. Only onFailure posts a status of -1, and the fragment probably turns that into its error layout with a retry button. Both callbacks also read baseQuizResponseMld at the moment they run. If clearSectionListData swaps in a new LiveData while the request is in flight, the stale result lands in the new one.

The fix I want is to send the uncovered branches through onFailure with an HttpException built from the response. One path then produces the -1 failure, instead of building the error object twice. I also capture the current LiveData in a local before the request is enqueued, and write only to that local in every branch. A reply that comes back after a clear then goes to the old holder, which nobody reads any more.

A few edge cases matter. A successful response with a null body must fail, not crash. An unexpected status also fails. The message becomes the exception's toString, so the UI probably shows its own failure text. A test should make the backend refuse the sections call. It should then check that the wifi error layout becomes visible with the on_failure_msg text, and that retry reloads the sections afterwards.